The special-symbol check methods in Cc54Activity (hasSpecialSymbol, isSpecialCharFlag, containsSpecialSymbol, hasRegexChar, hasOperatorSymbol, containsRegexChar and the rest) always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," holds any character from its table of regex-sensitive symbols. That text plainly includes "+" and "?", so the answer should be true. The same fault sits in the matching methods of the other activities. Each check should report a symbol whenever one appears anywhere in the text. The comments that describe the current always-false result should go as well.

Every one of these methods has the same shape. It builds a table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and returns true as soon as the probe string "判断是不是特殊符号+-@?," equals an entry. Because equals compares whole strings, and the probe is many characters long while every entry is one character, no entry can ever match. The loop runs through all 13 entries and falls through to return false. The comments above these methods say exactly that: "always false". So the code does what it says, but what it says is not a symbol check.

The real question each method asks is whether the probe contains any of these characters, and that is a substring test, not an equality test. I'm switching each comparison to "判断是不是特殊符号+-@?,".contains(entry) and leaving the loop, the table and the early return as they are. With that change the scan stops at "+", the fourth entry, because the probe contains "+" after the Chinese text. "?" would also match further on. The characters "-", "@" and "," in the probe are not in the table, so they play no part.

I also considered building a regex from the table and running a single find. Nearly every entry is a regex metacharacter, though, and the backslash would need care, so each of those would have to be escaped. That is an easy place to get wrong, and it would change the structure of a dozen nearly identical methods. String.contains does a literal substring match with no pattern parsing. So the single backslash entry, ".", "*" and the rest are all matched as themselves. Looping over the probe's characters and looking each one up in the table would also work, but contains keeps the change to one token per method and leaves the table readable.

Edge cases: contains throws a NullPointerException when its argument is null, whereas equals(null) just returns false. Every table here is built from string literals, so no entry can be null. A comment elsewhere that describes null entries giving false under equals probably no longer holds and still needs a look. An empty-string entry would match any probe under contains, but none of the tables has one. The return type stays the boxed Boolean, so nothing changes for callers on that front.

What else has to change: the Javadoc blocks and inline comments that describe "whole-string test" or "always false" become wrong and have to go in this class. The matching methods in the other activities, which copy the same table and comparison, need the same fix so that they agree with this class. Any caller that branches on these methods now takes the true branch for the first time. Those call sites probably assumed false implicitly and still need a look.

A test should call each of the symbol methods in this class and assert that it returns true, since the probe contains "+". Ideally, it should also show that a literal backslash or "." entry is matched literally rather than as a pattern. That would be easiest to check with a small helper that takes the probe as a parameter, but the methods as they stand only take the fixed probe, so the assertion of true is the part to pin down for now.